Add a test that pins down what happens when a user starts attaching a video from the timeline's publication sheet and then backs out of the picker. Once the cancel comes back, the sheet should be just as it was, with the picture and position options still enabled. Today nothing guards this.

The timeline test class already covers the publication sheet offering one attachment at a time. When an attachment is chosen, the other attachment buttons are probably disabled. What no test covers is a cancelled pick. If the fragment disables the picture and position buttons when the video flow starts, rather than when a result actually arrives, a RESULT_CANCELED would leave the user stuck with greyed-out options. I want a test that fails if that ever happens. This is test-only work, so no production code changes.

The test grants WRITE_EXTERNAL_STORAGE through the shadow application, because the video picker probably checks that permission first. It opens the timeline, taps fragment_timeline_publish_video, and picks the first chooser item. It then takes the next started-for-result intent from the shadow activity and sends it back as cancelled with no data. After idling, it finds the sheet through the existing helper and asserts that both fragment_timeline_publication_publish_picture and fragment_timeline_publication_publish_position are enabled. Using the real result path through receiveResult keeps the test honest. Calling the fragment callback directly would skip the activity's dispatch.